The shop list keeps showing shops for the old or missing position after a new location fix comes in. The location and city fields update, but the list stays stale until the user refreshes it by hand. When the fix actually moves, the list should reload from the first page, so nearby shops are correct.

In the handler branch that receives a Locations message, I overwrite mLon, mLat and mLonLat, update the city, and cache the address under "Address". Nothing re-queries the list, so results fetched with the earlier coordinates, or with none, stay on screen. The fix is to compare the incoming lon and lat, as strings, against the current mLon and mLat before overwriting them. If either differs, I reset mPage to 1 and call getData() after the cache update. I only reload on a real change. Repeated fixes at the same spot would otherwise refetch and reset paging on every update, throwing away scroll progress. All of this stays inside the existing try block, so a failure keeps being swallowed as it is now.

The string comparison matches how the fields are stored, so the first fix counts as changed whenever the fields hold anything else. It is probably worth checking what mLon and mLat start as. If the first fix arrives while an initial load is still running, the second getData() could overlap it, and that needs a look. Tests that switch tabs must now wait for the extra reload before reading the list. The tab helper needs an extra wait for that, and a test should pin down that the list reflects the new location after the fix.